On a series' detail page, the season chips sit in a row that does not scroll. For a series with many seasons, the chips that do not fit across the screen are cut off, so a viewer with a remote probably cannot reach or even see the later seasons, and so cannot open their episodes. The season row should scroll sideways like the app's other rows. Every season should stay reachable, the chosen season should still show as selected, and picking a chip should still switch the episode rail below to that season.

Today the `SeriesState` branch of `DetailScreen` builds the season list from `series.seasons`, or from the episodes' distinct season numbers if that is empty. It keeps the selected season in a `rememberSaveable` int keyed on `series.seriesId`, defaulting to the first season or 1. Inside the "seasons" item it lays out one `TvChip` per season in a plain `Row` that has only padding and 12.dp spacing and no scrolling. So however many seasons there are, they all compete for one screen width, and the extra chips fall off the edge.

I'll replace that `Row` with a `LazyRow`, keeping the same padding and spacing, so the chips scroll and are composed as they come into view. For the content I'll use the existing `ActionDispatcher` with kind 0. It takes a `ContentRow` holding the season numbers plus the selection state, and lists one chip per item through `CatalogRowItem`. That chip draws a `TvChip` marked selected when the state holds its number, and writes its number into the state on OK. This routes the detail page's season chips through ActionDispatcher kind 0's season row, instead of writing the chip loop inline. The dispatcher returns an untyped value, so I cast it to `LazyListScope.() -> Unit` under an unchecked-cast suppression. I `remember` it on `seasons` and the state so it isn't rebuilt on every recomposition.

Because the dispatcher must write the selection itself, the `var season by` delegate has to go. I'll keep the `MutableIntState` from `rememberSaveable` as `seasonState` and read `season` from `intValue` for the episode filter and the rail title. Keying on `seriesId` still keeps a choice across recomposition and resets it for a new series. Season numbers arrive as `Any?` and are read back as `Number.toInt()`, so the list must hold only numbers.

If there are no seasons at all, the lazy row is simply empty and the default stays at 1, as before. A test should check three things. First, with many seasons, the last chip can be scrolled to and focused. Second, only the current season's chip shows as selected. Third, choosing a chip updates both the episode list and the rail heading.